The default pull-to-refresh header does not build cleanly. It refers to a layout-params type and a gravity field under short, unclear names (e0.b and its field b), and it imports the logger from a package the project no longer uses. It should build against the standard androidx layout-params type and the project's current logger package. The header must still look and lay out as before.

Today DefaultRefresh builds its header in code. It creates a TextView whose layout params are e0.b wrap-content, with field b set to Gravity.CENTER_VERTICAL. Next to it sits a ProgressBar sized minHeight minus padding on each side, and it adds the progress bar first, then the text. It is unclear what e0.b names. From how it is used, it acts like the linear-layout params of androidx appcompat, and b acts like their gravity field. The sensible fix is to use LinearLayoutCompat.LayoutParams with its gravity field, not to keep the short names. The same swap is needed in DefaultLoadMore. Some other files, such as AutoLineFeedLayoutManager and App, are being moved onto readable API names in the same way.

The logger import moves from core.log to app.log. I still need to check that every Logger call in this file exists under the new package. I also want to confirm that the RefreshLayout parent probably measures its children as LinearLayoutCompat. If it does not, the new params could be rejected or turned into a different type. A test should show that the text is vertically centred, that the progress bar keeps its minHeight-minus-padding size, and that it sits to the left of the text.